The text edit popup carries state over from the last text edited. If I make one text bold, underlined and right-aligned, and then open a different text only to change its words, those styles can be applied to it when I tap Done. Reopening a right- or left-aligned text also shows no alignment button as selected. After I cancel an add-new-text popup, the next edit of an existing text still behaves as if I were adding one. Each popup should open showing the selected text's own style, alignment and words, so that editing one text never changes another.

Right now showEditTextDialog reads the selected view to set the toggles, but only partly. Underline counts as on only when getPaintFlags() is exactly Paint.UNDERLINE_TEXT_FLAG or exactly 1289. For any other value, underlineFlag keeps whatever the previous popup left in it. The field comment says the flags persist across popups, so bold and italic probably carry over the same way unless something later in the method sets them. When applyTextEdit runs, it applies whatever the flags hold. That is how a plain second text ends up underlined after I style the first one.

I will clear boldFlag, italicFlag and underlineFlag to 0 at the start of that block. Then underline is set with a bitwise test against UNDERLINE_TEXT_FLAG, not an equality check against two magic numbers, so other paint bits such as anti-aliasing no longer hide it. The bold and italic checks that follow then start from a clean state. I will rewrite the field comment to say the flags come from the selected text and change only through the toggles until Done.

Alignment fails for a separate reason. applyTextEdit sets Gravity.END or Gravity.START. Those are relative gravities, so the stored value is never the 51 (TOP|LEFT) or 53 (TOP|RIGHT) that showEditTextDialog compares against. As a result, reopening a text highlights nothing, and textAlignment keeps its value from the previous popup. That stale value is then written back on Done. I could widen the reading side to mask with RELATIVE_HORIZONTAL_GRAVITY_MASK, but the comparisons are exact by design and CENTER (17) already round-trips. Writing Gravity.RIGHT and Gravity.LEFT is simpler, so the view ends up at TOP|RIGHT or TOP|LEFT. The comment above the checks will name the three values applyTextEdit writes. The existing test that checks right alignment has to change from a masked END check to assertEquals on TOP|RIGHT.

addingNewTextFlag is cleared only in applyTextEdit. When the user cancels a popup opened from addNewText, the flag stays at 1, and the next popup on an existing text probably still follows the add path, for example in how it labels Done or fills the field. cancelEdit will set the flag to 0 after either dismissal branch. Its doc comment and the field comment will note that cancelling leaves add mode. The slot counter is still left as it is.

The new test should style the first text with bold, underline and right alignment, then reword the second text only. It should assert that the second text keeps its typeface style and gravity and has no underline bit. Next it rewords the first text and checks that TOP|RIGHT and underline survive. Last, it opens the add popup from layEditText, cancels it, opens the first text again, and checks that the field shows "Welcome" and the button reads "Done".